In the splash screen's onCreate, the launch Intent is named intent1 even though there is only one Intent in scope. The numeric suffix suggests a second intent that does not exist and makes the code harder to read. It should have a plain, descriptive name, with startup behaviour left unchanged.

StartActivity's onCreate sets the start layout and builds one Intent carrying an isFirstStart flag set to true. It then schedules a TimerTask on mTimer that, after 800 ms, sets the Intent's target class to RootActivity, starts it, and finishes the splash. The local is called intent1, and nothing here needs a second intent, so the suffix is just noise. I'll rename it to intent at the declaration, at the putExtra call, and at both uses inside the anonymous TimerTask.

The variable has to stay final because the anonymous inner class captures it, so only the name changes. I should check that intent doesn't shadow anything in the anonymous class or in BaseActivity that the TimerTask body could resolve to instead. Since the local is declared in the enclosing method, it takes precedence over any BaseActivity field, though a member of the anonymous TimerTask itself would take precedence over the local. Behaviour stays the same: same extra, same target, same delay, same finish. Any existing check that RootActivity receives isFirstStart as true after launch should still pass.